Events the game reports before the analytics agent's init has answered are queued and sent once it succeeds. Today the only check for this sets the control's report level by hand first, so nobody confirms how queued events are treated at the level actually in force. Queued events should still go out in order after init, carrying the level in force at that point. A low-level event mixed in must not slip in between them.

The EarlyApp fixture calls setEventReportLevel(5L) on the control before it reports anything. That pins the level, and the test only checks that early_a and early_b follow "init success" with xa_report_level 5. So it never shows what a queued event does when the level is whatever init settles on, or whether an event below that level is filtered once the queue drains. I'll stop forcing the level in the fixture. Between the two level-10 events I'll report a level-5 event, early_low, so filtering gets exercised on the queued path.

The renamed test, eventsBeforeInitAreSentAfterItInOrderAtTheirLevel, still expects early_a and early_b right after "init success" and in order. Now each is stamped with xa_report_level 6, which is probably the level the control holds once init answers; I still need to confirm where that 6 comes from. Because early_b must be the second line after init, the test also pins that early_low is not sent between them. The plugin code that drains the queue probably needs to check each event against the current level at send time, not at report time. I still need to look at that code.